The RunApp harness drives the app the way a user would: launcher, wizard, then a deep link or drawer entry. It stalls or skips work once the home screen asks Play services for a push token. The app now starts services, such as the token registration, and opens Play services' account picker, and the harness answers neither. It should run each service the app starts, as a device would. It should answer the account picker with the device's Google account as the user would. That way a run reaches the screen with the server registration and calendar sign-in actually done.

The run loop idles the main looper in 100 ms steps and sleeps briefly. It then takes the application's next started activity and launches it. It counts quiet rounds when no activity was started and busy() is false. Services the app starts are recorded by the shadow application but never run, so an IntentService such as the push registration never does its work. An account picker intent would also be treated as an ordinary activity to launch, and there is no real Play services activity behind it. So I need two more branches in the loop.

For the picker, I recognise the intent by its "allowableAccountTypes" string array extra rather than by component or action. I don't want to depend on how Play services names its chooser. To answer it, I take the first offered type and ask AccountManager for the first account of that type; TestRioApplication now adds one "com.google" account. Then I hand the result back to the current activity through receiveResult with RESULT_OK and KEY_ACCOUNT_NAME. If no account of that type exists, the indexing throws, which is acceptable in a harness because it surfaces a setup mistake. ShadowPlayServices then turns that account name into a token. For services, each round I take the next started service, load its class by name, and build it with Robolectric.buildService. I call create() and startCommand(0, 1), which for an IntentService runs the work the way the device hands it over. A started service must also reset the quiet count, so the loop only ends once activities, services and busy() have all settled.

The header comment should mention both behaviours. Other tests that read getNextStartedService now see the token requests first. FreeEntranceSportFragmentTest has to skip intents without an action. What a run should pin down: the "-> service" and "-> account picker" lines appear, and afterwards the home screen's registration reaches the local server.